The paging and preview code in the album/photo browser sets widget visibility with bare integers (0 and 4) instead of the named Android visibility constants. A comment next to drawImage1 even has to explain that 0 and 4 mean visible and invisible. This makes the navigation logic hard to read and easy to get wrong, for example by confusing hidden with gone. I want every visibility call in this file to use the named constants. The behaviour of the next and previous buttons, the grid and the pager should not change. Only readability and maintainability should improve.

Right now, visibility in this class is set with literal integers in many places. In drawImage1, next and its layout get 0 when the page holds at least albumLimit items and 4 otherwise. The previous value is computed as 4 when the relevant counter is zero and 0 otherwise. The counter is nextAlbumCount on FirstFbLogin when photoUrls is str, and nextCount otherwise. The same literals show up in drawPager for the gridview and in the next/previous handlers around parseSquarePic2, where nextCount1 moves by 16. They also appear in the back-press path that hides pagerLayout, and in the onPostExecute and runOnUiThread blocks that hide or show next when albums run out or fall below the limit.

There is no behavioural bug here. The problem is readability. A reader has to remember that 0 is View.VISIBLE and 4 is View.INVISIBLE, and the comment in drawImage1 exists only to remind them. The code also mixes styles: the back-press branch already uses View.VISIBLE for gridview and then a bare 4 for pagerLayout right after it. Mixed styles make it easy to slip in 8 (GONE) by mistake, or to misread a hide as a show.

The fix is a mechanical swap. Every 0 passed to setVisibility becomes View.VISIBLE and every 4 becomes View.INVISIBLE. That includes the ternary that feeds the local previous variable, which stays an int, as View's constants are ints. Once the calls name themselves, I drop the explanatory sentence about 0 and 4 from the drawImage1 comment. The rest of that comment, about full pages and the first page, stays as it is.

I considered replacing the literals with View.GONE in some places, or pulling show/hide into a helper. I'm rejecting both. GONE would change layout behaviour, because the buttons would stop taking up space and the grid could shift. A helper would add indirection that the task doesn't ask for. The goal here is pure equivalence, so I map each literal to the constant with the same value and nothing else.

View is clearly imported already, since View.VISIBLE is used elsewhere in the file, so no import change should be needed. I need to make sure I catch every literal 0 and 4 that is used as a visibility argument, and that I don't touch unrelated numbers. The counters compared to 0, the += 16 steps, and the albumLimit comparison all stay unchanged. The runnables that post to the UI thread keep their structure and only their arguments change. The NullPointerException catch around onPostExecute stays as it is.

Because the constants have the same numeric values, behaviour should be identical. A test, probably an instrumentation or Robolectric one, should check the existing rules. With a full page, next is visible. With a short page, next is invisible. Previous is invisible when nextCount (or nextAlbumCount for the album level) is zero and visible otherwise. When albums run out, next becomes invisible and the "No more Albums..." toast appears. Hidden views should report INVISIBLE and not GONE.